The home screen's live preview can start playing a channel from a locked category. If a user once opened a locked category (for example "Private") with its code and watched a channel there, the device remembers that channel, and the home preview plays it on the next launch with no code asked. Locked categories should open only by their code. The preview should never auto-play a remembered channel that belongs to a locked category. It should fall back to the first channel the user can open.

The home picks its preview channel through `ChannelCategory.selectChannel(channelId)`. With a null id it returns the category's first channel. Otherwise it returns the channel whose id matches. It never looks at the category's `locked` flag, so a remembered `last_channel_id` that points into a locked category resolves to a real channel and plays. My guess is that the caller walks the categories until one returns a channel and otherwise falls back to the first open one, but I still need to check how it handles a null result.

I fix this inside `selectChannel` by returning null whenever the category is locked. That closes both paths at once: the remembered-id lookup, and the "first channel" case when a locked category would otherwise be the default. I could instead scrub the remembered id when it is saved. That leaves stale values already on devices, and it spreads the rule across the code. Keeping it in the selector means every caller agrees on it. I also update the KDoc so it says a locked category yields none.

For the test, the existing home test has the login-then-remember-channel setup inline. I pull that into a private `signIn(lastChannelId)` helper so both tests share it, and the existing test calls it with 103. The new test remembers 106 (Night Club, in the locked Private category in the demo backend). It waits for the `live_preview_player` to get a media item and asserts that the URI is the HLS stream for channel 101, the first open channel. Then it tears the activity down.